OutcomePicker still calls old names for the state, format, factory and batsman accessors: getTeamOne/getTeamTwo, createDoList, getOverlays, and profile.outcomesFor with skill. Those names no longer match the renamed APIs the rest of the match engine now uses, so it is out of step. Bring it in line so the per-team outcome cache and per-ball scoring probabilities keep working as before.

Right now the picker builds a lazily created cache keyed by team name. For each of the two teams it makes a buffer from TypeListFactory.createDoList() and adds the format's getOverlays(). Then, per ball, it clears overlays and sets new ones from batsman.profile.outcomesFor(batsman.skill, stats, bowler). Elsewhere the factory method is now createWeightedOutcomes, which BallModifier already uses. The state exposes getUserBattingLineup and getOpponentBattingLineup, and the batsman carries an aggression field that MatchEngine resets to Aggression.NORMAL. So I'll switch the picker to those names. I'll read the team from the user and opponent lineups, build buffers with createWeightedOutcomes, add getOutcomeWeights from the format, and compute per-ball overlays from batsman.skills.weightOutcomes with aggression as the first argument.

The cache key is still team.getName(). I need to confirm the lineup objects returned from the state expose the same name the later lookup uses. If the two sides ever share a name, the second put would overwrite the first, but that is not new. I also need to check that getOutcomeWeights returns something addOverlays accepts. A test should check that each side's cached outcomes start from the format weights, and that changing aggression changes the per-ball overlay.